The SMT translation of Java expressions goes wrong in several places. `&`, `|` and `^` are always emitted as Boolean `and`/`or`/`xor`, even on int operands in bit-vector mode. Boolean negation, which Jimple writes as `b ^ 1`, mixes a Boolean with the integer constant 1. Under math integers, `/` becomes real division and `%` is not an SMT-LIB operator at all. Neither rounds towards zero as Java does. The constant `Integer.MIN_VALUE` also yields a malformed bit-vector literal. Methods using these operators should translate to well-sorted formulas that match Java semantics, so abstraction does not fail or report false counterexamples.

Right now `caseAndExpr`, `caseOrExpr` and `caseXorExpr` all go through `caseBinopExpr` with the logical symbols `and`, `or` and `xor`. That is only right when both sides are Booleans. With two ints in bit-vector mode I get `(and bv… bv…)`, which is ill-sorted. The Boolean case is broken too. Jimple has no Boolean literal in these positions, so `!b` comes out as `b ^ 1` and `b & true` as `b & 1`. The constant then converts to a bit-vector or numeral next to a Bool.

I want one helper that picks the right operator. If we are not in math-integer mode and neither operand has `BooleanType`, it emits `bvand`/`bvor`/`bvxor`. Otherwise it emits the logical symbol. Each operand goes through a small conversion that turns an `IntConstant` into `true` when it is nonzero and `false` when it is zero, and falls back to `convert` for everything else. I check the type of either operand, not both, because in `b ^ 1` only one side is typed Boolean. The Z3-based visitor has the same three cases with hard casts to `BoolExpr`. It needs the same split, using `mkBVAND`/`mkBVOR`/`mkBVXOR` for ints and `mkBool` for int constants.

In math-integer mode, division currently emits `/`, which is real division in SMT-LIB. Remainder emits `%`, which does not exist there. The integer operators are `div` and `mod`, but they are Euclidean and Java truncates. The two agree whenever the dividend is non-negative, whatever the sign of the divisor. For `l >= 0`, Euclidean `div` with a negative divisor is minus the floor of `l/|r|`, which is exactly truncation, and `mod` is non-negative, matching Java's remainder sign. For a negative dividend, Java's results are the negation of those for `-l`. So I emit `(ite (>= l 0) (op l r) (- (op (- l) r)))`. Negating is harmless on unbounded integers, even at what would be `Integer.MIN_VALUE`. Division by zero stays whatever the solver makes of it, as it already is.

I make this `towardZero` helper public and have it take already-converted terms. The JML switch has the same `/` and `%` problem in its own `choose("/", …)` and `choose("%", …)` calls, and it can call the helper through its `javaVsw` reference instead of duplicating the formula. The bit-vector branches there stay as they are, choosing the unsigned or signed operator.

Integer constants have a separate problem. In bit-vector mode I take the absolute value as `-v.value` in an int. For `Integer.MIN_VALUE` that overflows back to a negative number, so the literal comes out as `bv-2147483648`, which does not parse. Computing the magnitude as a long fixes it. The existing subtraction from `bv0` for negative values then produces the right two's-complement term.

For tests, I want a small demo class with methods using `&`, `|`, `^` and `!` on both ints and booleans. Running abstraction on each should finish with the expected number of necessary labels and no counterexample. That pins down well-sortedness and the `b ^ 1` case in both translators. It would also be worth checking a negative-dividend division or remainder under math integers against Java's result. Other fixes in the same area go with this: pre-state parameter naming in the slicing visitor, unsigned comparison for allocation bounds, and the array-object sort in the heap pre-state. The array-field test probably exercises the last of these.